When the class-info request returns a response that cannot be parsed, the screen gets stuck: the exception is only printed, and the user gets no failure feedback. Unparseable responses should lead to the normal failure handling, so the user is not left waiting with no explanation.

Right now the response handler in MyClass catches any exception while processing the class info and only calls printStackTrace. Whatever the normal failure path does never runs, so the UI probably stays in its loading state. A second trap sits in isUpdating. It calls gson.fromJson on any non-empty result, and a body that is not valid JSON makes that throw. The throw escapes before the updata null check and the isUpdating() test, and so skips the update toast and dismissDialog.

I'll make the catch block call classInfoFail() after printing the trace, since that already reports failure. In isUpdating I'll wrap only the parse and return false on failure. A body that can't be read is not an "updating" notice, and returning false lets the caller go on to its usual handling instead of crashing. Tests should cover an unparseable body reaching classInfoFail, and a valid updating body still showing the toast and dismissing the dialog.